Two problems on the main screen. First, rotating the device or otherwise recreating the activity throws away what was showing. If About was open, the control panels come back, and a second copy of the panel fragment can pile up. Second, when the tutorial ends on the panels, the drawer highlights the wrong entry. Both should be fixed so the screen keeps its place and the drawer shows what is on screen.

In onCreate I always build a new CPPager and add it to R.id.content. After recreation, the fragment manager has already restored the previous fragment, so this adds a second one on top. The About screen, for example, is covered by the panels, and the content holds two fragments. The fix is to add the starting pager only when savedInstanceState is null. On recreation I rely on the restored fragment. I prefer that to switching to replace, because replace would still throw away whatever the user was looking on. The drawer's checked item is probably restored with the menu view state, but that still needs a look.

Separately, the tutorial's final target click shows CPPager but checks menu_edit_control_panels in the drawer. It should check menu_control_panels, the entry that actually matches the pager.

Tests should cover two things. One opens About, recreates the activity, and asserts that AboutFragment is the content and that exactly one fragment exists. The other asserts that the tutorial end leaves menu_control_panels checked.